BroadcastReceiverObservable is built on an unclear base type, l_2, with an observer type n_2 and single-letter methods j, f and c. That makes it hard to read and hard to use alongside ordinary RxJava code. It should be a standard RxJava Observable of intents, so callers can subscribe, compose and dispose it like any other stream, with no change in behaviour.

Right now the class extends l_2<Intent> and overrides j(n_2). That method builds a fresh BroadcastReceiver for each subscriber, forwards any intent whose action equals `action` through observer.f, registers the receiver on the application with a filter, and hands a BroadcastReceiverDisposable to observer.c. Judging by their roles, l_2 and n_2 are probably an Observable and an Observer, with j as subscribeActual, f as onNext and c as onSubscribe. I switch the base to io.reactivex.Observable and Observer and use those real method names. subscribeActual is protected in RxJava, so the override becomes protected and not public.

I leave the per-subscriber receiver, the action check and the disposable unchanged. Some parts still need a look. BroadcastReceiverDisposable has to implement io.reactivex.disposables.Disposable for onSubscribe to accept it. Any caller that invokes j directly or treats this as an l_2 must move to subscribe(). A test should check that matching intents are emitted, that intents with a different action are ignored, and that disposing unregisters the receiver.